The survey-selection list row binding still looks up its variable and property ids in the old `bindings.BindingIds` class. The other row bindings in the module are being moved onto the generated id class in `com.module.entities`, and this one has to match. If it does not, it may compare against ids that differ from the ones the views and models send, so `setVariable` could reject the survey and field changes could go unnoticed. Every id check here should use the same source as the rest of the module.

Right now this binding imports `bindings.BindingIds` and uses it in every id comparison. `setVariable` checks `BindingIds.survey` before calling `setSurvey`. The setter calls `notifyPropertyChanged(BindingIds.survey)`. `onUiChanged` maps `_all`, `primaryColor` and `titleTextColor` to dirty bits 0x1, 0x4 and 0x8. `onSurveyChanged` maps `_all` and `selected` to 0x2 and 0x10. If these constants don't match the ids actually sent, `setVariable` returns false for the survey, and property callbacks never set their bits, so the row never rebinds its colours or selection state.

The fix is to import `com.module.entities.BR` and use `BR.survey`, `BR._all`, `BR.primaryColor`, `BR.titleTextColor` and `BR.selected`. The sibling bindings get the same treatment, so one id source serves the whole module. I keep the dirty-bit values and control flow as they are, since only the source of the ids is wrong. In this file the names already line up with the lowercase generated names. Some siblings need more care: one used `BindingIds.Survey` and another `BindingIds.all`, and both become `BR.survey` and `BR._all`. I still need to confirm that `BR` really declares `titleTextColor` and `selected`. I also need to check that the layout or the `UI` and `ItemSurvey` models expose those properties, or the build will fail.

The other bindings not in view probably need the same change. Once nothing references `BindingIds`, that class can probably go. A test should check two things. First, `setVariable(BR.survey, survey)` returns true and sets the 0x2 bit. Second, a `selected` change on the survey and a `titleTextColor` change on the UI each return true and mark their bits.